The Ethereum send screen starts the signing screen with a bare number as its request code and matches that same bare number when the result comes back. Nothing ties the two together. The code should be named, so that launch and result handling clearly agree and a future edit cannot quietly break the "finish on successful signing" path.

In SendActivityEthereumLifecycleObserver, onClickSend calls startActivityForResult with 87 to open DcentEthSignTransactionActivity. In callbackActivityResult, case 87 calls setResult(RESULT_OK) on the hosting activity and finishes it when signing succeeded. The only link between the launch and the case label is a comment. If one value is edited and the other is not, the case never fires, and the send screen stays open after a successful sign. The Ripple observer uses 97 the same way, and the detail screen uses 67 for the send screen, so I am naming those at the same time.

I am putting the constant on DcentEthSignTransactionActivity, the activity being launched. That gives the launch and the switch one shared symbol. The case label needs a compile-time constant, so it has to be a static final int. I am keeping its value at 87. Keeping the number means that if anything else in the project compares against 87, it keeps working. That still needs a grep. It should also not clash with the other case labels in this switch. The comment changes to name the constant. A test should check that a RESULT_OK for this request code makes the activity set RESULT_OK and finish. For any other result code on this request, it should stay open.